In the novel detail comment list, recycled rows can show stale state. A comment with no score still shows the previous comment's stars. A comment whose author should not be clickable can still open an author page through the pen name or avatar. Each row should reflect only its own comment.

This adapter reuses views, like any BaseQuickAdapter. When the author-click condition holds, convert attaches click listeners to tvauthorpenname and civauthorpic that call openAuthorByAvatar. When it does not hold, nothing is done, so a recycled view keeps whatever listener an earlier item gave it. Tapping then opens the wrong author, or opens one where no tap should do anything. star_bar has the same flaw: setStar runs only when getNovelScore() is above zero, and the comment even says zero or less keeps the previous stars. An unscored comment therefore inherits the last row's rating.

The fix is to reset state on every bind rather than try to guard at view creation. I add else branches that set both listeners to null and call setStar(0). The title drawable branch already follows this pattern. A test should bind a scored, clickable item and then an unscored, non-clickable item to the same holder. It should assert zero stars and no click listeners on the pen name and avatar.